The track statistics report a wrong maximum speed: the per-segment speed loses its fractional part, so slow walks can show a coarse or zero value. Average speed also breaks when no time has accumulated, and the final point's altitude is not settled consistently. All should give sensible values.

In the max-speed loop I compute speed as the difference of mTrackAltLength times 1000, divided by deltaTime. Depending on the field types this probably runs as whole-number arithmetic, so the fraction is dropped before the result reaches the float. For walking paces that truncation matters a lot. Forcing float math with a 1000.0f literal fixes it without touching the types. The average-speed method divides sums by sumt without a check, so an empty or zero-duration track gives NaN or Infinity. I return 0 when sumt is not positive.

In the altitude pass, the last point gets alt = prev_alt only through an else-if. When the preceding condition holds on the last index, that assignment is skipped. Making it a separate if means the last point always takes prev_alt. I still need to check that the earlier branch's update is not lost. The test pins the displayed max speed at "1.3" for the walk fixture, next to the existing altitude-gain checks.